The AppView size test checks two things at once: that fractional sizes round up, and that padding appears only when the scale changes. Its padding check only holds if the rounding holds too. It should check padding alone, using whole sizes, so each test pins one behaviour.

Today `sizesRoundUpAndPaddingComesOnlyWithANewScale` builds an AppView from ViewParams(1, 100.2, 50.0, 1.0). It calls setDisplaySize with 100.2 × 50.0 at scale 1.0 and expects 101 × 50. It then calls it at scale 2.0 and expects 102 × 51. The second pair is the rounded width plus one, so the padding assertion depends on rounding up. This fits the wider cleanup: the other tests are being narrowed to one observable behaviour each, and the hotspot checks move to the Dart-channel level.

I rename the test to `paddingComesOnlyWithANewScale` and switch to whole numbers, 100.0 × 50.0. Scale 1.0 should then give exactly 100 × 50, and scale 2.0 should give 101 × 51, one pixel of padding on each side length. Rounding no longer affects the result. The test covers both a call at the unchanged scale and a call at a new scale. Whether fractional-size rounding is still tested somewhere else needs a look, so that behaviour does not quietly lose all coverage.